The request factory in app.ads builds DFP ad requests through opaque type and method names (rd.d_2, a_2(), c(), a(), b(), d()), so nobody can tell what it sets on a request. Its result also doesn't line up with what the ad view needs to load. I want the factory to return the Google Mobile Ads PublisherAdRequest and use the SDK's named builder calls, so FoxNewsAdView can hand the request straight to its PublisherAdView. It must keep working with the reshaped DfpConfig, where the pre-bid and Amazon entries are no longer plain booleans.

Today createPublisherRequestSingle wraps request building in Single.fromCallable, so every subscriber gets a fresh request. On the builder it sets the content URL only when it is non-null and non-empty, attaches value.bundle as network extras for AdMobAdapter, and registers each id in testIdList. Every one of those steps goes through names whose meaning is unclear, such as d, a, b and c on rd.d_2.a_2. The Observable variant then writes a non-empty grapeshot value under "g" into the request's bundle through an equally unclear a(). It also tests value.preBid and value.amazon as booleans, with empty bodies.

I'll keep the same behaviour but spell it out against the SDK. That means PublisherAdRequest.Builder with setContentUrl, addNetworkExtrasBundle, addTestDevice and build, and customTargeting for the grapeshot entry. Both functions will declare PublisherAdRequest as their type. I could leave the opaque aliases in place and adapt at the call site instead. But FoxNewsAdView is moving to AdRequestFactory.createPublisherRequestObservable and PublisherAdView.loadAd, so the real type removes a translation layer. DfpConfig now probably carries preBid and amazon as nullable settings objects (PreBidSettings, AmazonSettings) rather than booleans, so the boolean checks no longer compile. I'll turn them into null checks. They still add nothing to the request, and the preBid check stays duplicated.

Edge cases to keep: a null or empty contentUrl leaves the URL unset, an empty testIdList adds no devices, and a null or empty grapeshot adds no "g" key. AdRequests now builds DfpConfig with the new field names (iu, bundle, testIdList, contentUrl, grapeshot), and any other builders of DfpConfig still need a look.

Tests should cover four things. Each subscription builds a new request. The extras bundle is attached for AdMobAdapter. Every test id is registered. And "g" appears in customTargeting only for a non-empty grapeshot.